The image switch is showing the wrong text next to its icon. It reads the source's label, but users should see the source's name. This holds in both the unconstrained-width layout and the fixed-width layout, and in both the normal and hover views, so the switch reads correctly on screen.

ImageSwitch builds two TextComponents, normalView and hoverView, from source.getLabel(). When width is 0 or no larger than imageWidth, they are built without a width. Otherwise they get width minus imageWidth as their text width. Both branches take their text from the label, so the switch shows the label rather than the name. I change all four constructions to source.getName() and leave the anchors, the text anchor and the width arithmetic alone. The two views have to agree, or hovering would swap the visible text. Whether getLabel() is still used elsewhere needs a look before anything touches it.

A test should drive the MIDlet through the headless harness, read the screen's drawn strings, and check that each switch shows the source's name. It should cover the highlighted "[text]" form for the hover state. If practical, it should also cover both width branches.